When several requests are built through one Req before any of them runs, they all share one request builder. Each new req() overwrites the headers of the earlier ones. Every request should keep the headers that were set when it was created.

Right now every call to req() passes the single field mReqBuild into ClientBuilder.newBuilder. It then writes mHeader.callHeader() into that shared builder. If a caller builds two requests and only runs them later, the second req() replaces the headers on the builder the first request still holds. That is even more likely when isEnableEveryRequestClearHeader clears mHeader after each handoff. The earlier request ends up going out with the later request's headers. The fix is to create a fresh okhttp3.Request.Builder inside req() and use it both for newBuilder and for setting the headers. I choose this over copying headers at execution time because the headers are already captured at req() time, and a per-call builder keeps that capture separate.

After this change, the mReqBuild field is probably unused. I still need to check whether any other code reads it before I remove it. Its comment should describe the new per-request behaviour. A test should build two requests with different headers before running either one, and check that each keeps its own headers. It should also check that clearing headers after req() does not affect a request that was already built.